When a password-reset link request fails, the loading dialog stays on screen and blocks the user, even though an error toast or message appears. Any failure of the reset-link request should dismiss the loading spinner so the user can see the error and try again.

ResetLinkHandler has two onFailure overrides. One takes a raw string and shows either the response text under an error title or a generic message, depending on the status code. The other takes a JSONObject and calls ErrorToast.showApiError. Both return early when the fragment is not added, and neither dismisses the LoadingDialog. The dialog was probably shown before the request started, so on failure it stays up. The success path probably already hides it, but I still need to check that.

I'll call LoadingDialog.hide at the top of both failure callbacks, before the isAdded check. If it came after the early return, a detached fragment could leave the spinner up on the activity. I go through fragment.activity?.let so a null activity does not crash, and I avoid requireActivity here. A test should fail the request through each onFailure overload and check that the dialog is dismissed. It should also check that this still happens when the fragment is no longer added but its activity remains.